The ads plugin's Android side only starts the SDK and loads banners. When Dart asks for an app-open, rewarded, rewarded-interstitial or native ad, nothing handles the call, and Dart cannot show a loaded full-screen ad. These formats should load, report their events back to Dart through "onAdEvent", and show on request. If an ad cannot be shown, the plugin should report an error.

Today the method-call switch in AdsPlugin handles SDK startup and "loadBannerAd". That path builds a BannerAdHolder with the adId, the unit id and a container tied to the activity or context, then answers success. Calls such as "loadAppOpenAd", "loadRewardedAd", "loadRewardedInterstitialAd", "loadNativeAd" and "showAdWithoutView" fall through, so Dart gets no ad and no events. These formats need no view container. A separate holder fits better than stretching the banner holder. That holder is a FullScreenAdHolder, given the adId and the manager, which registers itself under the adId and picks the SDK loader from the method name. The four load cases can share one branch that passes call.method through.

For showing, I look the ad up by adId in manager.secondary, which I cast to a HashMap. That cast probably matches how putAd stores entries, but it still needs a check. An unknown id, an entry that is not a full-screen holder, or a holder whose ad has not loaded yet must return "AdShowError" instead of throwing. show takes the current activity, which may be null; that path still needs a look. A test should confirm that showing before load returns the error, and that each load method reaches the matching SDK call.